The zodiac topic page in this fragment often shows the empty state even though the page itself has loaded. This happens whenever any single image, script or other subresource fails to load. The empty state should appear only when the page itself cannot be loaded. Also, the repeated hiding of footer and navigation elements keeps running after a new navigation starts and after the fragment is destroyed. That wastes work and touches a WebView that may be gone.

The WebViewClient's onReceivedError overload that takes a WebResourceRequest calls mStateView.showEmpty() unconditionally. That overload fires for every failed request, subresources included, so one broken image replaces a good page with the empty view. The request can say whether it is the main frame. I'll check request.isForMainFrame() and show the empty state only in that case. A subresource failure then leaves the loaded page visible. A test should check both paths: a failing subresource keeps the content, and a failing main-frame load shows the empty state.

Separately, onPageStarted builds a fresh 30-second CountDownTimer that ticks every 500 ms to hide page elements. The only reference to it is a local variable. Every redirect or new navigation therefore stacks another timer, and nothing stops them when the fragment goes away. I'll keep the current timer in a field, mHideTimer. onPageStarted cancels the previous timer before it starts the new one, and onDestroy cancels the timer and clears the field before calling super. That means at most one timer runs at a time, and no ticks keep firing after destroy. onFinish stays empty and the tick body stays as it is. A test should confirm that a second onPageStarted cancels the first timer, and that destroying the fragment stops any further ticks.